The single-user story player has no way to see who a story mentions. The all-users player covers this (MENU-10), but here the story's details are loaded and never used. On a story that mentions users, the player should show a mentions button. Tapping it should open the mentioned-users screen, listing those users by username. Stories without mentions should not show the button. This matters because the mentions feature should behave the same wherever a story plays. The existing player test should also cover it, alongside the overflow menu check (MENU-6).

Today SingleUserStoryPlayer wires only the next and previous areas and the menu button in onViewCreated. showStory receives the story's allinone item, but its own comment says the player doesn't show it. A MentionsClickListener already exists in Java. It reads the view model's reelItems and the player's currentPosition, then navigates to the mentions screen. Its body uses calls whose names are unclear: reelItems.d() and R$id.e(this_).l(...). The fix is to use the plain LiveData getValue() and NavHostFragment.findNavController(this_).navigate with action_storyPlayer_to_storyMentionedUsers, so it runs against the real APIs.

Rather than write a new listener, I want to reuse that one, because it already builds the bundle and calls onNavigateAway after the navigation returns. It accesses currentPosition and reelItems as fields from Java. So I mark reelItems @JvmField in the view model and add a @JvmField currentPosition to the player. I keep currentIndex as a property that reads and writes currentPosition, so existing Kotlin callers stay unchanged. The player gets a nullable mentionsButton looked up by R.id.mentionsButton, with the listener attached. In showStory, the button becomes VISIBLE when item?.reelMentions is non-null and GONE otherwise, which also covers a null item.

Edge cases: if reelItems has no value, the listener passes a null allinone to the mentions screen. An out-of-range currentPosition would throw, but showStory indexes storyItems() with the index before it sets the button's visibility, so that should hold. A few things still need a look: the layout needs a view with the mentionsButton id, the nav graph needs that action from the player destination, and the stub fixture probably needs mentions on the first story.

In the test, I rename it to overflowMenuAndMentionsOfTheStoryOnShow. After the pause/play checks, it clicks mentionsButton. It then waits until a StoryMentionedUsers fragment with a view appears among the nav host's child fragments. Next it waits until the mentionsList RecyclerView has two children. Finally it asserts that their mentionusername texts are "bob_cooks" and "carol_art" in that order. That pins down the navigation, the bundle contents and the rendered list end to end.